When the voice room screen is closed by finishing its activity, the socket connection is never disconnected and its reference is kept. Leaving a voice room should always release the socket. Observers on room data should also stop along with the fragment, not linger with the activity.

Right now closeSocket only disconnects and nulls socketService when the activity is non-null, not finishing and not destroyed. The usual way the user leaves a room is by finishing the activity, and that is exactly the case where the guard skips the disconnect. So the socket stays open and the reference stays held. The finishing and destroyed checks protect nothing useful here, because disconnect only needs a context. I'll keep the null checks on socketService and the activity and drop the other two conditions, then update the comment to match. Whether disconnect copes with a destroyed activity as its context probably still needs a look.

Separately, observeDataList subscribes tagLiveData with getActivity() as the lifecycle owner. That keeps the observer alive past the fragment's lifetime and can stack duplicate observers if the fragment is recreated. Using the fragment itself as the owner ties the subscription to the fragment. Tests should check that finishing the activity disconnects the socket, and that only one observer is active after the fragment is recreated.